The adapter delegates refer to the RecyclerView holder type as `RecyclerView.c0`. That name is unclear and does not match the standard `RecyclerView.ViewHolder` API the rest of the code expects. Every delegate should build and bind holders through the ordinary `RecyclerView.ViewHolder` type so the code reads and compiles consistently.

In this delegate, `onCreateViewHolder` returns `RecyclerView.c0`. It creates an anonymous `c0` subclass that wraps a new `RelatedAdsSliderView`. `onBindViewHolder` takes a `c0` and casts its `itemView` back to the slider view. `c0` is not a meaningful name, and the `AdapterDelegate` contract and RecyclerView itself work in terms of `ViewHolder`. Any mismatch therefore shows up in the overrides. The fix is to use `RecyclerView.ViewHolder` for the return type, the anonymous holder, and the bind parameter.

Behaviour must stay the same. The empty anonymous subclass stays, because `ViewHolder` is abstract. The listener is still handed to the shared `relatedBinder` only at holder creation. The same rename applies to the other delegates: section header, messages, empty, divider, display ads, searches and notification switch. The `AdapterDelegate` interface and any other users of `c0` probably need a look as well, or the overrides won't match. A compile of all delegates plus an adapter test that creates and binds each view type would pin this down.